On the product return input screen, the order item's total price always shows in the non-USD currency, even when the order was paid in USD. The unit price above it already follows the order's currency. The total should match so customers see consistent, correct amounts.

In ProductReturnInputActivity, the selector panel fills two money fields from the same orderItem. The unit price goes through MoneyTools.getMoneyStrHasType with orderItem.isUsedUsd. detailText2 comes from OrderItemUtils.getOrderItemTotalPrice(this, orderItem, false). That hardcoded false probably tells the helper to skip USD formatting, so a USD order shows its total in the default currency next to a USD unit price.

The least invasive fix is to pass orderItem.isUsedUsd instead of false. That reuses the flag the unit price already trusts, and I don't have to touch getOrderItemTotalPrice, which may have other callers. I should still check that its third parameter really means "use USD" and not something else, like a "show currency symbol" toggle. Non-USD orders keep passing false, so they should render as before. A test should take one orderItem with isUsedUsd true and one with it false, and check that the total and unit price come out in the same currency each time.